FloatUpdateCoroutine does not compile against the project's coroutine types. It uses the raw Continuation without a type argument, extends a base class that is no longer the suspend-lambda base, and uses ComposeLambda3 without type arguments. It should build cleanly like the other coroutine bodies.

Right now FloatUpdateCoroutine imports kotlin.coroutines.Continuation and uses it bare. That type is generic, so the bare use is not valid Kotlin. The class also extends SuspendLambda2 and implements ComposeLambda3 without type arguments. The shared alias file now defines CoroutineLambda as SuspendLambdaBase and CoroutineContinuation as Continuation<Any?>, and it no longer aliases SuspendLambdaBase to SuspendLambda2. Sibling bodies such as ScopedRunCoroutine are moving to the same pattern. I will import CoroutineContinuation under the name Continuation and CoroutineState under the name CoroutineSingletons. That way the body text stays almost the same, and I don't have to write Continuation<Any?> everywhere, which TimeoutAction does instead.

The base becomes SuspendLambdaBase(2, continuation), and ComposeLambda3 gets <Any?, Any?, Any?>. create has to accept a nullable continuation to match the base's override signature. Its mode folding stays as it is: 0 stays 0 and any other value becomes 1. A compile of this file, plus a check that create still builds a copy with the folded mode, pins this down. SuspendLambdaBase's exact create signature still needs a look.